Scheduled notifications whose text is long and contains non-ASCII characters sometimes show up with garbled characters in the middle of the message. Once the saved data is large enough, accented letters come out as replacement glyphs. Notifications should display exactly the text they were scheduled with, whatever its length or language.

When a notification is loaded back by id, the code opens the saved file with openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. That works for ASCII, but a multi-byte UTF-8 character can straddle a chunk boundary. Its two halves are then decoded separately, and each half becomes a replacement character. The loaded content, probably parsed right after the Log.v call, then no longer matches what was scheduled. The input stream is also never closed.

I'll collect the raw bytes into a ByteArrayOutputStream and decode only once, when toString is called. That uses the platform default charset, which on Android is UTF-8. I'll also close the stream after the read loop. NotificationHelper leaves its image URL stream open as well, so I'll close that one too. The test should schedule text that pushes a two-byte character across the 1024-byte boundary, such as "a" followed by 600 'é'. It should then assert that the shown content text is identical to what was scheduled.